Several screens hold a field of type CommunityService under the name myViewModel. The name suggests a ViewModel, but the field is a plain service, which misleads anyone reading or touching these classes. The field should be named for what it actually is, consistently everywhere, with no change in behaviour.

In MyJoinNewsFragment, the public field myViewModel holds a CommunityService. getMyJionArticleList creates it lazily when it is null and then calls loadMyInformations. There is a comment explaining the lazy creation, and that comment also names the field. The same misleading name appears in MyJoinArticleFragment, MyPostFragment, MyJoinPostFragment, MyFragment, MainActivity, FaceRecognitionResultActivity and Capture4FaceActivity. A pure rename to communityService, applied in every one of these classes at once, keeps the code consistent.

I am leaving each class's initialisation strategy as it is. Lazy creation stays where it exists now, and MyJoinArticleFragment keeps creating the service in onActivityCreated, because changing that would turn a rename into a behaviour change. The comment in this file has to be updated to use the new name. The field is public, so other code may refer to it by the old name. That needs a project-wide search before I finish. A test only needs to confirm that the project compiles and that the list still loads.